In the message log, opening an entry shows an action button labelled "Coba Notifikasi". Clicking it stores the row, but nothing ever reads that, so the button looks like it does something and doesn't. What's wanted instead is "Hapus log ini". The button should delete that one entry from the log on the server and then refresh the list, so the entry disappears.

Users need a way to remove a single log entry without clearing the whole log. A dead button is confusing. The header bar's menu icon should keep looking the same.

Right now `logRowActionContent` is a plain `textBlock` reading "Coba Notifikasi". The opened row's action stores the clicked row into `picked`, and nothing consumes that value. I'll switch the content to `ContentLambda4(24)` so the button reads "Hapus log ini". I still need to confirm that kind 24 renders exactly that text. While I'm in this file, I'm moving `menuIcon` from its own hand-written composable lambda with `Icons.Filled.MoreVert` onto the shared `LabelContent(8)` holder under the same key, -1269412331. `LabelContent(8)` probably draws the same Menu icon, and I should verify that. Once it's moved, the `MoreVert` import goes unused, so I'll drop it.

The delete itself belongs in `MessageLogScreen`, which already owns `picked`, `reload` and `error`. I could add a new callback through the content builders instead. Reacting to `picked` inside a `LaunchedEffect` keyed on the row is better, because it reuses the state the click already sets. The effect sends `DELETE /riwayat/{id}` through `Api.kirim` and bumps `reload` so the list loads again. On failure it puts `pesan(e)` into `error`. Either way it resets `picked` to null afterwards, so a later click on the same row fires again.

One edge case worries me. `picked` may be used elsewhere, for example for the expanded row. I need to check that only this action writes to it. Otherwise, just opening a row would delete it.

The UI test should open an entry, tap "Ketuk untuk baca pesan lengkap →" and then "Hapus log ini". It should wait until the "Halo Budi" text is gone. It should also assert that the fake server's `riwayat` store keeps only the other entry, "Halo Sari, tagihan sewa". That proves the deletion reached the server and only one row was removed.